EcKeyUtil resolves named elliptic curves through a small in-house curves/ecspec library. Keys built from it carry only bare curve parameters, not the curve's name. Curve lookup should rely on Bouncy Castle's named-curve table, so the resulting parameter spec keeps the curve name and stays consistent with standard providers.

Right now getCurveParameters checks that the name isn't empty, looks it up with NamedCurves.forName, and wraps the curve, generator, order and cofactor in a CurveParameterSpec. That spec is an ECParameterSpec with no name attached. Anything downstream that wants to recognise the curve, such as a provider encoding the key with a named-curve OID, has only raw numbers to go on. I want to swap the lookup for ECNamedCurveTable.getParameterSpec and return an ECNamedCurveSpec built from the name plus getCurve, getG, getN and getH. Bouncy Castle already ships that subclass of ECParameterSpec for carrying a name. The in-house lookup offers no named variant, so I'm not extending it.

One edge case: ECNamedCurveTable returns null for an unknown name, which would cause an NPE instead of a clear error. I should check how NamedCurves.forName behaved and probably keep equivalent handling. The build also needs the Bouncy Castle dependency, and other users of curves/ecspec need a look. A test should decode a known key on a standard curve, check the spec's name, and cover an unknown curve name.